Sending a video as the answer to an "upload" thought does not work on a fresh install. After a clip is picked and a comment is entered, the app compresses the video into its own storage folder. When that folder does not exist yet, the compression has nowhere to write, and nothing reaches the server. Feedback video uploads go through the same step.

A picked video should always be compressed and submitted with its comment, and the thought should then be marked answered. Answering a thought should also clear its pending task, so it stops showing as outstanding.

Today, each video path builds the compressed file's name as AppConstants.SEEK_STORAGE_PATH + "/" + the current millis + ".mp4" and hands it straight to VideoCompress.compressVideoMedium. There are three such paths: Activity_Thought_Upload, FragmentThoughtUpload and FragmentFeedback. None of them makes sure the folder exists first. On a device where nothing has created that folder yet, the output file probably cannot be opened. The compress listener then never reaches the success branch, so the multipart submit never fires. Audio picks do not compress, which is probably why audio uploads work and video uploads do not.

I'll call new File(AppConstants.SEEK_STORAGE_PATH).mkdirs() just before building each output path. I could create the folder once at startup instead, but I'd rather not. Storage permission may only be granted later, and the folder can be deleted while the app runs. Creating it right where the file is written covers both cases. mkdirs also quietly returns false when the folder already exists, so repeating the call is harmless. Since each output name comes from the current millis, earlier compressed files are not overwritten.

For the test, I'll extend the existing upload test to cover video, not write a separate one. It becomes uploadSendsAPickedAudioOrVideoAsMultipart and also grants CAMERA, since the video option probably checks for it. The test reuses the payload, turned into a "thoughtvideo" push with ID 3010. It taps upload_video, picks the second entry in the chooser dialog and returns a small file from the cache dir as the result. It then sets "My desk" as the comment and submits. Compression runs asynchronously, so the test waits for a second "submit-thought-upload" request. It checks that the body carries MEDIATYPE "V" and DESCRIPTION "My desk", and that 3010 is answered.

I'll also tighten the text-thought test around pending tasks. After the empty-description error, the delivered thought's task should still be queued, exactly one of it. After a successful answer the queue should empty. That removal may happen off the main thread, so the test awaits it rather than asserting it right away. Other tests cover the rating-request task and reminder pushes.